The field names in the game class do not say what the fields hold. The flag set when the host pauses sound is called `checked`, and many others are just as misleading. Give them names that describe their role, and keep the tests that reach in by name in step, so the code can be read and maintained.

The MIDlet class declares many statics whose names have nothing to do with their use. `checked` is the flag the host-pause path sets to mark sound as suspended. `mediaHandle` holds the current player and `lastTickTime` the current sound id. `shotRow` is really the shot's angle in degrees, `allowAutoReveal` means the round is over, and `markNeighbors` drops cells that are no longer held up. I am renaming these to match their roles, for example `soundSuspended`, `currentPlayer`, `currentSoundId`, `shotAngle`, `roundOver` and `dropUnanchoredNeighbors`. The behaviour stays the same.

The tests read and write these fields by string name through reflection, so the compiler will not catch a stale name. Each reflective lookup in the host, rules and menu tests has to change in the same step, or the tests fail at runtime. The pause test should still expect the suspended flag to be true while paused and false after Resume. I still need to search the remaining test files and any other reflective lookups for old names.